In the splash screen's config parsing loop, each parsed entry is a Snaptube_Model but is held in a local called `notifications`. That name has nothing to do with what the object is: it is the app's ad and endpoint configuration. Anyone reading or extending the long run of setters is misled about what is being built and what ends up in `fistscore_freewifi_data`. The local should get a name that says it is the configuration model. Behaviour must not change: the same fields set, the same counting, the same list contents and order.

For each entry it parses, the loop increments `initalize_appopenad` and then creates a `Snaptube_Model`. It fills that object through a long series of setters: the AdMob ids, the app-open ad fields, per-screen native, banner and interstitial check flags, onBackpressed and onCreate interstitial flags, local ad images, names, icons and store links, privacy and more-apps links, the qureka fields, the dialog text, and the base, team, image, point, schedule and playcricket URLs plus `my_api`. The object is appended to `fistscore_freewifi_data`. After the loop, `MobileAds.initialize` is called with `fistscore_freewifi_data.get(0).admob_appid`.

The problem is only the local name `notifications`. The object carries no notifications, and the name probably dates from some earlier copy of a feed-parsing loop. With about a hundred setter calls reading `notifications.setCheck_ad_...`, the name actively obscures what the block produces, and the next person adding a config field will copy the wrong mental model.

I'll rename the local to `model`. It is short, and it matches the type without repeating the awkward `Snaptube_Model` spelling. I considered a bigger cleanup: pulling construction into a factory or constructor, or naming it after the list. Either would touch the model class or the parsing shape, and that is more than this needs. A plain rename inside one block keeps the change easy to verify. The blank-line grouping of the setters can stay as it is, which keeps the related flags visually clustered.

The rename has to cover every setter call and the final `fistscore_freewifi_data.add(...)`. If I miss one, that line fails to compile rather than misbehaving silently, so the compiler guards this well. I need to check that no other variable named `model` is already in scope in this method or the enclosing anonymous callback. If one exists, the new local would either fail to compile or shadow it, and shadowing is the real risk. Field access via `fistscore_freewifi_data.get(0).admob_appid` is untouched. The counter still increments before construction, as the existing comment notes, so an entry counts even if a later step fails. That ordering is preserved exactly.

Nothing outside this block references the local, so no other call sites need updating in this file. Other files may be changing alongside this one. If any of them rename similarly misnamed locals around `Snaptube_Model`, they should use the same name for consistency, and that still needs a look.

Behaviourally there is nothing new to test. The useful check is a parse of a sample response with two or more entries. It should pin down that `fistscore_freewifi_data` holds them in input order and that each field round-trips. Spot-checking first and last fields such as `admob_appid` and `my_api` is enough. It should also confirm that `initalize_appopenad` equals the entry count and that the app id taken from index 0 is the first entry's. Such a test passes identically before and after the rename, which is the point.